PrototypesAdapter overrides a binding hook called onBind on its base adapter and calls super.onBind. The shared recycler adapter base now uses bindViewHolder as its binding entry point. The adapter needs to follow that, or it stops compiling and binding its rows.

Today PrototypesAdapter overrides onBind(ViewHolder, int, List). It casts the holder to PrototypeViewHolder and delegates to a private bind helper. That helper sets the row's TextView text from items.get(i).label and then calls super.onBind so the base records the position under the item key. The base adapter's binding method is being named bindViewHolder across the adapters. The new RecyclerAdapterBase calls bindViewHolder from bindItem, and the item binders are moving to the unqualified ViewHolder type. So the override and the super call here have to follow, or the override no longer matches anything.

I'll rename the override and the super call to bindViewHolder and keep the rest: the cast, the helper, and setting the text before the base call. That ordering is what the helper's javadoc describes, so the javadoc should name bindViewHolder too. A test should check that a bound row shows its label and that the base still records the position.